Once a queued report has been handled, there is no way to take it out of the local dispatch queue, so the same report keeps being offered as the next one to send. A handled report should be removed, together with its dispatch record.

The dispatch DAO can already enqueue a report (replacing one with the same id), and fetchNextPendingReport picks the oldest report for a user from the `report` table. Nothing deletes a report, though. The dispatch use case therefore has nothing to call once a send is handled, and the same report would come back again and again. I am adding a delete(reportId) to the DispatchInfoDao interface and implementing it here.

The report row and its `dispatch_info` row have to go together, so both deletes run inside one transaction. If the second fails, the first rolls back and no orphaned dispatch record is left behind. I run this through CoroutinesRoom.execute as a write, the same way the other suspend methods do. Both tables key on report_id, so one loop with a bound parameter covers both. The local data source probably needs a matching delete. A test should check that after delete, fetchNextPendingReport no longer returns that report and its dispatch record is gone.